The programs test does not cover how a user actually reaches a program's page. It builds the page by hand: it looks up the stored program, wraps it in a ViewComponentObject with type "program", and opens it directly. So nothing checks that tapping a row in list_program opens the program's page. We want the test to follow the real path. Tap the "Tea masters course" row, let the list start the next screen, and check that this screen shows the program's info text.

Right now ProgramsTest waits until list_program shows the "Tea masters course" and "Herbal teas" rows. Then it skips the list. It fetches program 4501 through RealmEntityStore.findEntity, wraps it in a ViewComponentObject, sets the type to "program", and hands that to LocalServer.openScreen. This imitates how EntityComponent resolves a stored program. It never proves that a row tap leads anywhere. Since ScreenComponent.fromModel now returns a ContentComponent, a generic content screen that shows the model's entity in its content region, the page a tap opens is exactly what needs checking.

The test already keeps the matching TextView in row[0]. I'll climb its parents until the parent is a RecyclerView, so I land on the item view, and call performClick on that. The click listener is probably on the item view, not the text. Starting the next activity may not happen synchronously, so I'll use LocalServer.await until shadowOf(list).peekNextStartedActivity() returns something. Then I'll build a ScreenActivity from that intent with Robolectric.buildActivity(...).setup() and keep the existing wait for "Six evenings with tea masters". That removes the RealmEntityStore and ViewComponentObject imports, and adds RecyclerView, Robolectric and the static shadowOf.

The parent walk assumes the row sits inside a RecyclerView. If it doesn't, the loop climbs to the window's root, whose parent is not a View, and the cast throws. That is acceptable, because it would mean the list layout changed. The test should pin down two things: a tap starts exactly the screen the app chose, and that screen renders the program's description.